The check for whether the device is plugged in can report a stale answer. The value is cached after the first read and only changes when something explicitly refreshes it. Plugging or unplugging the device can therefore go unnoticed, and decisions that depend on charging get made on outdated information. Each query should reflect the current plug state.

Right now ChargingState keeps a static Boolean, `charging`. isCharging fills it on first use by calling update. update reads the sticky ACTION_BATTERY_CHANGED broadcast and stores whether EXTRA_PLUGGED is non-zero. After that, isCharging only returns the cached value. If nobody calls update when the power state changes, callers keep seeing the old value. I could hunt down every place that should call update, but that is fragile. Reading the sticky broadcast is cheap: registerReceiver with a null receiver just returns the last intent. So isCharging can read it every time and return the result directly. That removes the field and the need for synchronization.

Existing callers of update probably still exist, so I keep update public but make it a documented no-op. I also fix the class comment so it no longer mentions caching. A null sticky intent should still give false. A test should pin down that isCharging follows a change in the plugged extra without any update call in between.